GestureLoader and a few neighbouring classes carry small quality problems: a misspelled "Consturctor" doc comment, a redundant null check before instanceof, and needless local copies and casts. The cleanup should make the code easier to read and lint-clean without changing what it does.

In GestureLoader, cancelTask copies the task field into a local typed as the raw AsyncTask, and that copy is the only reason the android.os.AsyncTask import exists. The field is already an ApplicationsLoadTask, so I can check it and call cancel on it directly. deliverResult tests provider != null before instanceof AppsPresenter. instanceof is already false for null, so the null check is redundant, and the cast into a named local adds nothing. I'll cast inline and call publishTiles. The behaviour stays the same: lists are still dropped unless the provider is an AppsPresenter.

The same "Consturctor" typo appears in ProviderWrapper and DefaultActions, so I'll fix it there too. In DefaultActions I'll also rename the misspelled local deafaultActions to actionNames. Nothing outside these classes should be affected. No test needs to change, though a check could confirm that a null provider never reaches publishTiles.